In the amenities list, the divider lines in the nested price list grow thicker or stack each time a row is rebound, for example while scrolling. Each row should keep exactly one divider between price items, however many times it is rebound.

The parent adapter sets up recycleview_child_amenities_prices during binding. It sets a fixed size, a vertical LinearLayoutManager, a DefaultItemAnimator and a SimpleDividerItemDecoration. The layout manager and animator are set with setters, so they replace what was there before. addItemDecoration does not replace anything. It appends. When a recycled row is bound again, the inner RecyclerView keeps its old decoration and gets another one on top, so the dividers stack. Other adapters that nest a child RecyclerView the same way, such as the channel and owner/object lists, probably have the same bug and need the same fix.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is moving the setup into the ViewHolder constructor, which is cleaner. But it is a bigger restructure, and the layout manager and animator would have to move too. The guard assumes nothing else adds a decoration to this view. A test should bind the same holder several times and check that the decoration count stays at one.